The key point use case factory and its sibling factories are typed against single-letter types whose meaning is unclear. This makes the dependency wiring hard to read and hard to check against the dependency-injection library the app uses. I want these factories expressed in the library's standard factory and provider interfaces so the injection code is legible and maintainable. The construction behaviour must stay exactly as it is.

LoadKnowledgeNodeUseCaseFactory imports g.c.b and i.a.a. It implements b<LoadKnowledgeNodeUseCase> and stores an a<StudentApi>, which create, the constructor and newInstance all accept. It is unclear what b and a are from the names alone. From how they are used, b acts as the factory contract and a as a provider with get(). I will switch to dagger.internal.Factory and javax.inject.Provider. Those are the types the rest of the injection graph should speak. The alternative is to keep the short names and document them, but every reader would still have to look them up. Swapping types means the signatures change while the bodies do not. newInstance still calls provider.get() on every call and builds a fresh LoadKnowledgeNodeUseCase, so the documented behaviour holds.

FinishKeyPointCardUseCaseFactory, KeyPointViewModelFactory and KeyPointCardViewModelFactory follow the same pattern and should move in the same step. Otherwise the graph mixes two provider types. Nearby Rx chains written with .a(...) probably need the same treatment, becoming compose and subscribe. Any component code that calls create probably still needs a look, to make sure it passes javax Provider instances. A test should pin down two things: newInstance reads the provider once per call, and two calls give two distinct use cases.